The ZooKeeper watcher leaks PathChildrenCache instances. If two callers start watching the same subPath at once, the cache that loses is left running and is never closed. A cache whose start fails is also left open. After closeAll, the closed caches stay registered, so that subPath cannot be watched again. Every cache should end up either tracked or closed, and closeAll should let a path be watched afresh.

Today start builds a PathChildrenCache, starts it with BUILD_INITIAL_CACHE, and only then records it with cacheMap.putIfAbsent. Recording only after a successful start is right, because a failed start can be retried. But the return value of putIfAbsent is ignored. When another thread has already recorded a cache for the same subPath, our started cache is tracked nowhere and keeps its watches open. I'll check the result and close our cache when it is non-null. In the catch block, a cache that threw during start is also abandoned. I'll close it there with CloseableUtils.closeQuietly, which tolerates a null and swallows a second failure. That needs cache declared outside the try, so I'll check where it is declared. If the close in the race branch throws, the same catch logs it and closes quietly again, which does no harm.

closeAll closes each cache until one throws an IOException, but leaves its entry in cacheMap. Since start probably skips or loses to an existing entry, a later start for that path yields no live watcher. I'll use cacheMap.remove(key).close() so the close also clears the entry. I need to confirm the map type allows removal while iterating its keySet. Tests should cover three cases: a failed start can be retried, closeAll followed by start watches again, and concurrent starts leave one open cache.